The drag handling in TapGestureHandler is hard to read and maintain. When the handler is not enabled, it installs drag detection by hand-assembling a set of internal state objects with unclear names and passing them to an internal helper. It also declares its parameter with an opaque internal type instead of the pointer-input scope it really is. I want the same behaviour written against the public Compose drag-gesture API: only drag movement is handled, and start, end and cancel do nothing.

Right now, when `enabled` is false, `invoke` builds a `HistoryComposeLambda` from the view model, density and offset state. It then wires several objects together by hand: a `JsonDescriptorHelper(23)`, the `A_2` and `B_2` state holders, `b0.d_2.g`, two `b0.z_2` constants and a fresh `Cd.x_2`. All of that goes through `D0_2.c` inside a `C_2`. The meaning of those pieces is unclear. The `E_2.a` float is read and never used. The parameter type `g1.x_2` is also unclear, even though the method overrides `PointerInputEventHandler.invoke`, whose receiver is a `PointerInputScope`.

That assembly looks like the inner body of a drag detector with its default slop, orientation and callbacks inlined. So I plan to call `DragGestureDetectorKt.detectDragGestures` directly. I'll pass no-op lambdas for start, end and cancel, and the existing `HistoryComposeLambda` as the drag callback. I'm choosing this over keeping `D0_2.c` and only renaming its pieces, because the public call states the intent and drops the magic values. The `onDragStart` lambda has to be cast to `Function1` so the overload resolves from Java. I'm also changing the parameter type to `PointerInputScope`, which should match the interface.

Afterwards, the `JsonDescriptorHelper` import is unused and goes. The `D0_2` and `E_2` imports remain but need a look to see if anything else still uses them. The suspended/unit return handling stays as it is. A test should check two things. When not enabled, drag deltas reach the view model through the lambda with density applied. When enabled, no detector is installed and `Unit` comes back.